The Dagger provider factory for JazzRoomPolicyController checks its provided value with a helper from Crashlytics' internal package, whose name is unclear. DI code should not depend on another library's internals. It should do the null check on @Provides results with Dagger's own runtime support, like the other factories.

Right now provideRoomPolicyController asks the module for the controller and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. Judging by how the sibling factories use the same pattern, and one of them is commented as a null check on the provided value, g.f is probably a null check. That ties this DI factory to an internal Crashlytics class with an unclear name. The class is not a public API, so it could change or vanish with any Crashlytics update. The same thing happens across many factories. Some use g.f and others use androidx.cardview.widget.a.e, so they all need the same treatment.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That is the check Dagger-generated factories use for @Provides results, so the error on a null return should be Dagger's usual one. I'm not writing an inline Objects.requireNonNull, because staying with the Dagger runtime keeps these factories consistent. A test should check that a non-null controller is returned unchanged, and that a module returning null makes the factory throw instead of passing null along.